The retailer credit summary message on the Android client cannot carry the amount of credit a retailer has available once their grace allowance is counted. The backend is starting to send this as a separate money value alongside the existing available and total credit. Right now the client drops it into the unknown fields, so screens can't show it. The message needs to expose this grace-inclusive available credit as its own optional money field. It must round-trip through encoding and decoding, take part in equality, hashing, toString and copy, and leave current fields and wire behaviour unchanged.

RetailerCreditSummary is a Wire-style AndroidMessage with five optional fields: availableRewardCreditsAndBrandDiscounts, limitIncrease, maximumAvailablePaymentTermData, availableCredit on tag 4 and totalCredit on tag 5. Its companion ADAPTER computes encoded size, encodes forward through ProtoWriter and backward through ReverseProtoWriter, and decodes by switching on the tag. Any tag it doesn't know falls to readUnknownField. So when the server starts sending a grace-inclusive available credit value, the client keeps the bytes in unknownFields, but no caller can read them as money.

The fix is a new nullable FaireMoney property, availableCreditWithGrace, on tag 6. Six is the next free number after totalCredit. I'm assuming the schema defines it the same way, and I'll check that before I rely on it. Reading the value out of unknownFields at the call site would work in theory, but it bypasses the adapter and duplicates parsing. It also breaks the pattern every other field in this class follows. A typed property is the only sensible choice. I default it to null like its siblings, so existing call sites that build the message by name keep compiling. The constructor parameter goes after totalCredit and before unknownFields. Positional callers that pass unknownFields as the sixth argument would break. I need to search for those, though named arguments are probably the norm.

Every hand-maintained piece of the class has to learn about the field, or it drifts out of sync. equals needs a comparison, and hashCode needs another result * 37 step. toString needs a conditional entry so null values stay silent, matching the others. copy needs a parameter that defaults to this.availableCreditWithGrace and is passed through to the constructor. In the adapter, encodedSize adds FaireMoney.ADAPTER.encodedSizeWithTag(6, ...). The forward encode writes tag 6 after tag 5 and before the unknown bytes. The reverse encode has to write it first after the unknown bytes, because that writer fills from the end. Decode declares a local for it, maps case 6 to FaireMoney.ADAPTER.decode, and passes it to the constructor by name.

redact only clears unknownFields through copy, so the new field keeps its value there, the same as availableCredit and totalCredit. That fits the existing treatment of money fields. Nothing in the class marks any of them as redacted.

For edge cases, a null value must encode to nothing, so the wire output of messages without it stays byte-identical to today's. encodeWithTag and encodedSizeWithTag already skip nulls for the other optional fields, and I expect the same here. Older payloads without tag 6 decode to null. Payloads from a newer server that does set tag 6 now land in the typed field instead of unknownFields. Any code that inspects unknownFields for this data, if there is any, should be revisited.

A test should build a summary with all six fields set and round-trip it through ADAPTER.encode and decode. It should assert equality and matching hashCode, and also compare the forward and reverse encoders' bytes. A second case should check that a message with availableCreditWithGrace null encodes the same as one built without it. It should also confirm the decoded value is null. I'd add small checks that toString mentions the field only when it is set, and that copy keeps or replaces it as asked.